The upcoming-match insights test repeats, step for step, the live-match insights check that team B's first wicket-taker's types-of-wickets link opens that bowler's screen. If the shared check changes, both copies must be edited and can drift apart. The upcoming test should run exactly the same check as the live one, with one copy kept.

Today the upcoming-match test opens UpcomingMatchInsightsActivityKt for match 44 and waits for the toss-insights request. It then scrolls to layWicketTackingBowlers and waits for recycleTeamBWicketTackingBowlers to have children. It clicks tvTopPlayerTypesOfWickets on the first child and asserts that the next started activity is PlayerTypesOfWicketsActivityKt with playerId 62. The live-match test does the same scroll, click and asserts. Because the two screens share these view ids and fake server data, the check does not depend on which screen is open.

I'll make the live test's version a package-visible static helper in LiveMatchInsightsTest. It takes an android.app.Activity, so either screen can be passed without depending on its concrete type. The upcoming test keeps its own setup and its wait on the toss request, then calls the helper. Before the helper runs, each test must still wait for the request for its own screen. The helper pins down that tapping the types-of-wickets link in the first team B row opens the bowler's screen for player 62, and it does this once for both screens.